The flag-reader type that the settings subscription callback and many other classes depend on is named FlagReader2. The name says nothing about what the type is. That makes code like the personal-results time-window callback hard to read and review, because every flag check is a cast to an opaque "2" type. The type should get a descriptive name wherever it is used, including this callback's constructor. Flag behaviour must stay exactly as it is today.

Today SubscriptionCallback takes a FlagReader2 in its constructor for kind 0. It also casts its stored delegate to FlagReader2 in two places. The first is the load path: with the flag off, a loaded PrivacySettingsStateProto leaves the MessageBuilder target untouched. The second is onLoadError: for kind 0 with the flag off nothing happens, and with it on the failure is logged and the builder is updated. Nothing here is broken. The problem is that the type name carries no meaning, so readers have to look up what it is every time.

I want a descriptive name, HostBooleanFlagReader, which says that this reads a boolean flag. I am not adding a wrapper or alias alongside the old name, because that would leave two names for one thing. This is a pure rename. Every reference has to move together or the build breaks, since callers cast to the type directly. That covers the constructor parameter and casts in GtosController, ResultFetchProducer, StreamzQueryProvider, DependencyFactory, CallbackDispatcher3, MultiCaseMapper, SettingsPreferenceChangeListener, DispatchingAsyncFunction and SettingsFragment, which builds this callback. Some callers call booleanValue() on the result and others use it directly in conditions, and both should keep compiling unchanged. The null check through delegate.getClass() stays as it is.

No behaviour should change, so tests should pin down the existing paths. For kind 0 with the flag off, loading leaves the builder unchanged and onLoadError does nothing. With the flag on, loading updates the builder and onLoadError logs the failure and updates it. For any non-zero kind, onLoadError still logs the contact-upload message. A clean compile across all callers is the main check.